Across the workflow inbox and related services, DQL queries run by calling execute with a bare 0 as the query type. That magic number hides intent and ties the code to a literal value. Every read-only query should name its type explicitly, so readers and maintainers can see these are plain read queries.

In this class, the method that builds the qualification string, ending with "))", creates a DfQuery, sets the DQL and calls execute(session, 0), then returns the collection. The 0 is a raw query-type code. The query is a select that is only read through the returned collection, so it is a read query. The fix is to pass IDfQuery.DF_READ_QUERY, which needs an import of com.seldevia.fc.client.IDfQuery here. I am probably not changing behaviour, but I should check that DF_READ_QUERY really equals 0. If it doesn't, every call site's query type changes, and the outcome depends on what that type means for how results are fetched.

Other places make the same call: StartWorkflowImpl, QueuedTask, RouterTask, InboxItem, Subscriptions (including the sample code in its javadoc), ReportObject, MessageIdentities, AbstractDqlQuery, WfUtil, AttachmentsManager and WorkflowActivityInfoStore. They should all change together so none keep the literal. I would not invent a local constant, because the interface already names the value. A test should check that the inbox query still returns the same collection as before.